When a user retries payment for an order on the order details screen and the retry request fails, nothing happens. The loading indicator stays up and no error appears. A failed retry should stop the loading state and show the error so the user knows the retry did not go through.

In McOrderDetailsFragment the retry chain runs on AppScheduler.IO. If the user chose to retry and an order id exists, it calls viewModel.retryOrderPayed, mapping success to true; otherwise it emits false. The next concatMap only looks at successOrNull() == true to decide whether to call viewModel.refresh(). An error result drops through as a non-true value and is ignored. So a failed retry ends the chain silently, the loading state is never cleared, and onError is never called.

The fix is to inspect the result right after the retry call. I switch to AppScheduler.main for that step, because stopLoading and onError touch the UI. In a doOnNext I fold the result: on error I call stopLoading() and onError(error), and on success I do nothing. Then I switch back to IO for the refresh step. Using doOnNext leaves the stream as it is, so the existing refresh logic and the final subscribe stay unchanged. Declining the retry gives false, which is a success value, so it still causes no error UI. A test should check that a failed retryOrderPayed stops loading and reports the error without calling refresh. It should also check that a successful retry still calls refresh.